The native-ad entry point has an unclear numbered name, AdLoader5, and the loader it hands out is AdLoader4. Callers across the Done page, intruder alerts and promotion code can't tell what these classes do. Give both descriptive names so ad-loading call sites read clearly.

Today DonePageLauncher calls AdLoader5.preloadAds, prefetchAds and loadAds with the "Done" placement. Other callers use the same class for fetch, createLoader, load, recordPageShown, getCachedAds and clearCache. createLoader returns an AdLoader4 whose nested AdLoaderListener callers implement. The numbered names say nothing about purpose, and the near-identical pair is easy to confuse. AdLoader5 is really the static manager for native-ad placements, and AdLoader4 is a per-request loader. I'm renaming them NativeAdManager and NativeAdLoader. I'm not adding a wrapper or alias, because that would leave two names for one thing.

This is a pure rename. The method names, the placement strings like "Done", "Intruder" and "DoneCardList", and the call order stay exactly as they are. Every reference has to move in the same change: imports, field types, listener implementations like AdCardLoaderListener, and doc comments such as the one in NativeAdCache. Files I haven't opened yet probably also refer to the old names, so I'll search the whole project. There is no new behaviour to test. A successful compile plus the existing ad-loading tests, still passing, should confirm nothing shifted.